The purchase listener still points at the old game class and its static fields, which no longer match the game's entry class in the skylinerunner package. As a result the Android module does not build against the current game. Purchase and restore results should again reach the running game: the ads switch and the "something was bought" signal. The saved preference must stay where the game's save data reads it.

PurchaseListener imports game.JumpCityGame. When a purchase completes it sets JumpCityGame.purchaseCompleted. During a restore it writes "showingAds" into the "com.lorvevio.jumpcity" preferences and mirrors that into JumpCityGame.showingAds. The game now lives in com.lorvevio.skylinerunner.GameApp, and the game screen is being moved onto GameApp.adsEnabled and GameApp.purchasedAny. So I repoint the import and the three assignments at those fields, and update the class comment to match. I leave the logic alone. I also keep the preferences name and the "showingAds" key as they are. The save data class opens the same "com.lorvevio.jumpcity" preferences, so renaming either one would silently split the stored ad state from what the game reads back. Adding a second copy of the statics for compatibility would only leave two flags that drift apart.

The listener only raises flags and writes the saved ad state. What the game does with purchasedAny, including granting the purchasable character, belongs to the game screen, and that code still needs a look. A test should launch the game with billing that lists nothing. It should then check that the restore leaves GameApp.adsEnabled true and the saved show-ads value true.